Tests that drive the app end to end have no way to run the services the app starts, such as the push registration service and the stats service. Anything that happens only inside those services, like push registration results or analytics events, stays untested. The test driver should run those services so tests can check what they do.

AppDriver can start activities, type, click and wait for conditions. Under Robolectric, though, an intent passed to startService is only recorded on the application's shadow and nothing runs. So a settings test that needs the out-of-band toggle to succeed after a push registration can't see it happen, and an analytics test can't check that events reach Mixpanel's queue. I'll add a driver method that plays the system's part. It drains the app shadow's started-service queue with getNextStartedService, picks the intents whose component class name matches the requested Service type, and builds each one with Robolectric.buildService(type, intent), calling create and then startCommand.

Draining also throws away intents for other service types. That is acceptable here, but a test that wants a service to run only because of its own action should clear the queue first, as the settings test does with clearStartedServices. Intents without a component are skipped. The tests should pin down the observable result: the server device's OOB flag turns on, and the Mixpanel events table holds the expected events.